The binding classes for the location web view screen have names that don't match its layout, activity_web_view_loc. The abstract base is WebViewBaseBinding2 and the implementation is WebViewBinding. That makes the screen's binding hard to find and easy to confuse with other web view bindings. The names should follow the layout-derived convention so readers can tell which binding belongs to WebViewActivityLoc.

WebViewActivityLoc keeps its binding in a field typed as WebViewBaseBinding2. For the activity_web_view_loc layout tag, DataBinderMapperImpl creates a WebViewBinding, which extends that base. Neither name says which layout it belongs to, and "WebViewBinding" probably reads as if it served a generic web view. The usual convention is a binding named from the layout plus an Impl subclass. I am renaming the base to ActivityWebViewLocBinding and the implementation to ActivityWebViewLocBindingImpl, without adding aliases or wrappers, because the classes' fields and behaviour are fine and only the names are wrong.

The rename has to reach every reference. That means the class declarations and constructors, the mapper case for LAYOUT_ACTIVITYWEBVIEWLOC, and the import and field type in WebViewActivityLoc. I still need to search for any other users of the old names, such as other activities or fragments. To test it, the project should build, and inflating the screen should still hand back a binding whose webView, rootLayout and included progress and no-connection views are wired up.